When a merchant submits the application form, the progress dialog stays on screen after the attempt ends. This happens whether the server accepts the application, refuses it (for example over a bad capacity value), the network request fails, or the photo upload fails. The "图片上传失败,请重试" message should also appear reliably. The dialog should close in every case, and a failed attempt should leave the form open so the user can retry.

Right now nothing dismisses `dialog` once the work starts. In the `apply/add` request, neither `onResponse` nor `onErrorResponse` closes it. So a success toast, a server refusal shown from the JSON "msg", or "网络异常" all leave the spinner up. On the photo-upload failure branch the code calls `ToastUtil.showToast(this, ...)` straight from the upload thread. That touches UI off the main thread, and the dialog stays open there too. I'll post that branch through `runOnUiThread`, dismiss the dialog and show the toast with `BusinessMessageActivity.this` as the context. Volley listeners probably already run on the main thread, so for them I only need to call `dialog.dismiss()` first.

Tests should check three things: after a successful submit the latest dialog isn't showing; after a server refusal of capacity "0" it isn't showing; and after pointing `NetAdressCenter.adress` at an unreachable host the upload-failure toast appears, the dialog is gone and the activity is not finishing. I should also check that `dialog` is always created before these paths can run.